The Javadoc comments on the tests in ReqLimitTest begin with internal labels such as "G14:" and "G15:". Those labels mean nothing to someone reading the tests and add noise. The comments should just describe the behaviour each test covers.

The comments on dateSpansAndPickers and usageView each start with a short code, "G14:" and "G15:". Nothing in the test code uses these codes, and the comments make sense without them. Dropping the prefix and capitalising the first word leaves a plain description of what the test covers. The validity span from start and term or end, the currency and product pickers, and usage details opening only for an audited limit all stay worded exactly as they are.

Only this file is changing, so I should not go searching the other test sources for similar prefixes. I am not touching any assertions, step scripts or the LIMIT fixture string. Since only comments change, no new test is needed; the existing tests should still pass.